Every activity lifecycle callback in LifecycleDispatcher (Created, Started, Resumed, Paused, Stopped, SaveInstanceState, Destroyed) launches its log-event coroutine on BackgroundScope.INSTANCE. Because that scope is reached directly at seven call sites, the dispatcher is tied to one fixed scope, and it cannot be pointed at a different scope, such as one that tests can control or cancel. The lifecycle logging should run in the project's shared, replaceable coroutine scope instead. Log messages, the IO dispatcher, the null check on the app and the parameters passed to LogEvent should all stay the same.

Right now each lifecycle override builds a message string such as "${activity::class.simpleName} Paused" and reads AppHolder.app. If that is non-null, it calls BackgroundScope.INSTANCE.launch on Dispatchers.IO with a LogEvent block cast to a suspend CoroutineScope extension. The same pattern appears in seven places. Only the message differs: Created also appends whether a saved bundle was present. All of them name the concrete BackgroundScope singleton, so the scope these coroutines run in is fixed here and cannot be changed from outside.

The need is for a single indirection point for the scope. I want the launches to go through ScopeHolder.scope, which is probably a holder the rest of the project already uses or is moving to. Then tests or other setup code can swap the scope without touching this class. I considered adding a constructor parameter for the scope. But the class is constructed with only the mode Int, and its callers would all need updating. Following the existing AppHolder pattern keeps this consistent with how the app instance is already looked up.

The change itself is mechanical. In each of the seven callbacks, the receiver of launch becomes ScopeHolder.scope. Dispatchers.IO stays, and so do the LogEvent arguments (app, true, true, message, null) and the cast. The null guard on AppHolder.app stays exactly as it is, so nothing launches when there is no app. I still need to check a few things outside this class. ScopeHolder must be imported or live in the same package. Its scope must be initialised before the first activity is created, because an uninitialised lateinit there would crash onActivityCreated. And if ScopeHolder defaults to the same BackgroundScope, runtime behaviour in production will not change at all. Any remaining uses of BackgroundScope elsewhere should probably be migrated the same way, but that is separate from this class.

For tests, I would install a test scope in ScopeHolder and set AppHolder.app to a stub. Then I would drive each callback and assert that a LogEvent job runs in that scope with the expected message, for example "X Created savedInst:true" when a bundle is passed. A second test should set app to null and confirm that nothing is launched.